When you create a new service visit, its dialog opens with no customer chosen, and the time relation field depends on the customer you pick. Nothing currently checks that, once a customer is picked in the dialog, the time relation becomes usable and clicking it lists that customer's agreements. A regression here would leave planners unable to tie a new visit to an agreement, and nobody would notice until they tried. I want a GUI test that opens a new visit's dialog, picks a customer, and confirms the time relation is enabled and offers the customer's agreements.

The existing tests in this class already drive real Swing dialogs through the shared client from `SympaClient.get()`, using the `waitFor`, `window` and `find` helpers and skipping when the environment is headless. What they don't cover is a new visit, where the `ServiceVisitDialog` is built from a `WhenDate` and a null final argument, so there is no customer yet. For such a visit, the `AttributeTimeRelationReferences` field has nothing to list until a customer is picked in the dialog's `CustomerComboBox`. That handoff from the picked customer to the time relation is the piece worth pinning down.

I write this as a test rather than as a change to the dialog, because I'm only adding coverage. I follow the pattern the other tests use. I open the dialog with `invokeLater`, since it may block, and wait for a `ServiceVisitDialog` whose customer combo box is enabled, because the combo box probably loads its list asynchronously. Then I wait until `getResourceById(c.project.getId())` returns something before selecting it with `setSelectedResource` on the EDT through `invokeAndWait`. If I selected straight away, the test would race the loading and fail now and then. After the selection I assert that the field is enabled, with a message that says plainly what went wrong if it stays disabled.

Next I send a synthetic `MOUSE_CLICKED` to the field, again with `invokeLater` because the `ResourceReferenceDialog` it opens is probably modal, and wait for that window. To check that agreements are actually listed, I look for a `JCheckBox` whose parent holds more than three components. The exact threshold is about telling an empty or near-empty list apart from a populated one. It probably depends on the panel layout, so I should confirm how many fixed components that dialog adds. This also assumes the fixture project has agreements, which still needs a look in the shared test data.

Cleanup matters, because the client is shared across tests. Both the agreements dialog and the visit dialog get disposed on the EDT at the end, so later tests don't find stray windows through `window(...)`. The only extra imports are `assertTrue` and `CustomerComboBox`, and nothing outside the test has to change.